On the task screen, tapping sign-in bumps the count and disables the button right away, before the request returns. If the request fails, the screen stays stuck showing the raised count and a dead button, so the user cannot try again.

Separately, refreshing a task row only applies the new task when the spin animation finishes. If the response arrives after the spin has already ended, the row never updates. Both should reflect the real state.

The sign-in click calls sign() and then updateSigninView with getAccumulate_signin_num() + 1 and true, which disables the button. signinInfo itself keeps the old count. The callback in sign() has an empty onSuccess and no failure handling, so a failed request leaves the optimistic state in place. I'll override onFail, keep the super call so whatever the base callback does still runs (probably a toast), and restore the view. I'll call updateSigninView with the unchanged stored count and false, then explicitly re-enable signinButton and set its text back to ixsadex_task_signin. I'm not sure updateSigninView with false resets those on its own, so I set them directly. I also need to fix the click-site comment so it mentions the rollback. A test should fail the sign request and check that the count and the enabled button are back to their pre-tap values.

In the refresh task callback, onSuccess only adds an AnimatorListener to animator and applies the task when the animation ends. If the animator is no longer started, that listener never fires. So when !animator.isStarted(), I'll set the task into adapter.getData() at holdPosition - 1 and notify holdPosition right away. That index offset matches what I take the listener path to use, probably because of a header row; this still needs a check. A test should deliver the refresh response after the spin ends and confirm the row updates.